The pre-order request body, PreOrderParams, depends on a JSON field-name annotation and a null-check/equality helper whose names and packages are unclear. It should use the ordinary Gson annotation and the standard Kotlin intrinsics instead, as other request and model classes are doing. The JSON sent must stay the same: keys such as house_number and operator_call, and enum values such as BY_CARD for CARD. The constructor should still reject null delivery type, payment method and operator callback, and equality should behave as it does now. This matters because pre-orders must keep serializing correctly and the class should be readable and buildable against real libraries.

Right now every field of PreOrderParams carries a `@b_2("...")` annotation giving its wire name: delivery_type, street, house_number, entrance, intercom, floor, office_number, table_number, persons_quantity, payment_method, payment_banknote and operator_call. The three nested enums, PaymentMethod, DeliveryType and OperatorCallback, annotate each constant the same way. The constructor calls `p.f` on deliveryType, paymentMethod and operatorCallback with the parameter name as the message. equals compares the enum fields with `==` and the nullable strings and the Integer personsQuantity with `p.b`.

The trouble is that `b.g.d.q.b_2` and `h.s.b.p` are unclear names. They do not say what they are, and Gson only honours its own `SerializedName`. If these annotations are not recognised, Gson probably falls back to Java field names. The body would then carry houseNumber instead of house_number and operatorCallback instead of operator_call, and the server would not understand it. The neighbouring classes I am touching make the same switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and the new pre-order response types already use the Gson annotation. So this class should match.

I'll swap each annotation for `SerializedName` with the identical string, and map `p.f` to `Intrinsics.checkNotNullParameter` and `p.b` to `Intrinsics.areEqual`. A Gson field naming policy such as lower-case-with-underscores is tempting because most names follow that pattern. But it would not produce operator_call from operatorCallback, and it does nothing for enum constants, where CARD must go out as BY_CARD. Explicit per-field and per-constant names are the only thing that keeps the wire format exact, so I keep them one-to-one.

Some edge cases need care. CARD is the one constant whose serialized name differs from its Java name, so that string must be copied exactly. personsQuantity is a boxed Integer and may be null, and areEqual must treat two nulls as equal, as the helper it replaces does. The enum comparisons stay as reference equality and need no helper. The three mandatory parameters must still fail fast on null with their parameter names. I'm assuming `p.f` had the same semantics as checkNotNullParameter, but that is worth confirming before relying on it. The Javadoc notes about serialized names and CARD being sent as BY_CARD stay accurate.

Beyond this file, the same replacement runs through OrderPromotion, SmsCodeRequest, DeleteProfileRequest and other classes. I still need to search the project for any remaining imports of `b.g.d.q` or `h.s.b`, and check that the Gson and Kotlin stdlib dependencies are on the classpath. If the old classes are removed, a single stray reference would break the build. I should also check whether anything else reads these annotations reflectively.

A test should serialize a fully populated PreOrderParams with a plain Gson instance. It should assert the exact key set, including house_number, office_number, persons_quantity and operator_call, and assert that PaymentMethod.CARD comes out as "BY_CARD" and OperatorCallback.NOT_NEED as "NOT_NEED". A second case with null optional fields should confirm that Gson's default behaviour omits them. A further check should confirm that passing null for deliveryType, paymentMethod or operatorCallback throws. Finally, equals should hold between two instances with matching null streets and null personsQuantity, and fail when only paymentBanknote differs.